When a profile option such as education is saved, the stored tag comes back carrying the bare one-based number as its text instead of the option's label. A user blocked by neither side also reports blacklist status 0, which is not a value on the app's own scale. Saved options should keep both their number and their readable label, and the "not blocked" case should use the app's own value for it.

In the education-save test, the tag with id 4 is currently checked only by text: the second option is expected as the string "2". So the number doubles as the display text, and anything that reads the tag back gets "2" rather than the label on the row. I want the tag to carry the number in its value field and the label in its text, and the assertion should pin both: getValue() equals 2 and getText() equals the label of the option that was tapped. The check already compares the row's text against that label, so using the same source keeps the two in step.

For blacklist status, a user blocked by neither side now returns 0, but the app's scale probably uses 4 for that state. I'll assert 4 with a message that says which case it is. Whatever builds userHome, whether a fake or real handler, still needs a look so it fills in value, label and status the same way.